In M1, resuming a paused countdown can leave the earlier timer running alongside the new one. The display then updates twice and the finish step may run more than once. Resuming should leave exactly one countdown active. Several sibling workout and pause screens share the same pattern.

Right now M1 creates each CountDownTimer as a local variable, both at the initial start and again on resume from timeRemaining. Nothing keeps a reference to it, so no code can cancel it. The comments say pausing or leaving never stops the timer directly. A timer only ends itself when onTick sees isPaused or isCanceled. The flags are checked only once per tick, and resume probably clears isPaused before the old timer's next tick. If so, the old timer never notices the pause and keeps running next to the new one.

I'll keep the timer in a countDownTimer field. I'll assign it at the initial start. Before building the resumed timer, I'll cancel the field if it isn't null. I could make the flag handshake stricter instead, but that would still depend on tick timing. Cancelling the held instance is direct and keeps the existing per-tick checks working as before. Cancelling should also stop the old timer's onFinish from running. The same field-and-cancel pattern goes into the sibling activities. A test should pause and then resume quickly, and confirm that only one timer ticks and that finish runs exactly once.